Fragments load layouts, raw sounds and platform constants through bare integers such as 2131427380 and 2131820545. These numbers say nothing about what they refer to, and they break silently if resources are renumbered. References should use the project's named resources and framework constants instead, so the code stays readable and correct.

In HomeFragment, the view is inflated with t().inflate(2131427380, null, false). Nothing in that line says which layout this is. The number also only matches the current build of the resource table. If a layout is added or removed, the id can shift and the fragment could inflate the wrong screen without any compile error. The fix is to import com.dorrarel.ahailua.R and inflate R.layout.home. I do the same in OrderDetailFragment and NewsFragment, which use R.layout.order and R.layout.news. OrderDetailFragment also needs R.raw.beep for its MediaPlayer, and AudioManager.STREAM_MUSIC replaces the literal 3 so its explanatory comment can be shortened. The test changes the literal 6 to EditorInfo.IME_ACTION_DONE.

I'm keeping this change narrow. The child view ids, like missingId = 2131230925, stay as literals for now. Those need their own pass to match each one to its R.id name. Since behaviour should not change, the existing MainActivityTest is enough to confirm that the right layouts still inflate.